Reading a raw resource as a string never closes the stream or readers it opens, so every call leaks a resource handle. The method should release the stream and readers once reading finishes, including when reading fails, while still returning the same text as today.

Right now readRawResource opens an InputStream from context.getResources().openRawResource, wraps it in an InputStreamReader using the platform default charset, then in a BufferedReader, and appends each line plus a newline to the StringBuilder. None of these is ever closed, on success or on an exception from readLine, so the underlying resource stays open until garbage collection. I'd rather not add a finally block with null checks and nested closes. Try-with-resources over all three declarations closes them in reverse order automatically, even when reading throws, and it keeps the existing try's catch attached unchanged.

The charset comment belongs to the reader declaration, so it stays with it. I'm not changing charset behaviour here. The output format stays the same: each line followed by "\n". A test should check that the returned text is unchanged and, ideally with a stream that tracks closing, that the stream is closed after a normal read and after a failed one.